The camera-capture test and the other Robolectric test helpers spell many classes out by their full package names inline: `java.util.List`, `android.text.TextWatcher`, `android.content.pm.PackageManager`, `java.lang.reflect.Field`, and the app's `HyBookApplication`. This makes long lines hard to read and is inconsistent with the imports already at the top of the same files. The test sources should refer to these classes by their simple names, like the rest of the code. The tests' behaviour and coverage must not change at all; this is only about readability.

The capture test currently mixes two styles. Some classes are imported at the top: `Rect`, `Camera`, `Looper`, `SurfaceView`, `View`, `Activity`, `Intent`. Others are written with their full package path right where they are used. The camera setup loops over `android.content.pm.PackageManager.FEATURE_CAMERA` and `FEATURE_CAMERA_AUTOFOCUS` and builds an `android.content.pm.FeatureInfo` for each. The status-line check keeps a `java.util.List` of shown texts filled by an anonymous `android.text.TextWatcher`. `hasFrameRequest` reaches the `handler` field through a `java.lang.reflect.Field`. `frameWith` reads an `android.graphics.Point` and fills the NV21 buffer with `java.util.Arrays.fill`. The teardown calls `jp.co.sydatra.ebook.md.mediado.HyBookApplication.setLoginRequired(false)`. Nothing is wrong with how these behave; they are just noisy and wrap badly.

The need is purely stylistic, but it spans several test files. `StoreActivityTest` has `@org.junit.After` and fully qualified `PrefsStore` and `LoginState` calls in its `endProcess`. `AppHost` spells out `FeatureInfo`, `ActivityInfo`, `SystemClock`, `MotionEvent` and `java.time.Duration`. Fixing only one file would leave the inconsistency in place, so I'll do the same conversion across the test helpers and tests together.

The approach is to add ordinary single-type imports and shorten the usages. I won't use wildcard imports. The file already imports individual types, and wildcards would invite ambiguity between `java.util` and Android packages. For the same reason I don't want to move any of this code into shared helpers right now. The feature-registration loop here looks a lot like the touchscreen registration in `AppHost`, but merging them would change structure, not just naming. That is a separate decision.

The main edge case is name collisions. Each simple name I introduce has to be unique among the imports in the file: `Point`, `Field`, `List`, `ArrayList`, `Arrays`, `Editable`, `TextWatcher`, `FeatureInfo`, `PackageManager`, `HyBookApplication`. Among the imports listed it looks fine, but the rest of the file still needs a look. In `StoreActivityTest`, importing `java.awt.image.BufferedImage` alongside Android graphics types is fine. Importing any AWT class whose simple name clashes with an Android one would not be. I'll keep each import pointed at exactly the class that was spelled out before, so the resolution doesn't shift. Static access like `PackageManager.FEATURE_CAMERA` keeps its class prefix. Only the package prefix goes away. The reflective lookup in `hasFrameRequest` keeps its `ReflectiveOperationException` handling. The accessor chain `c.a().m` and `c.a().b.c` reads oddly, but I'm leaving it as is; its naming is unclear and not part of this work.

Placement of the new imports should follow the file's existing grouping. Android types go with the other `android.*` lines. `java.*` types get their own block near the JUnit imports. `HyBookApplication` goes next to `AppHost`, which is imported from the same package. I'll also check that no import ends up unused in any of the touched files, since some of them get many new entries.

No new test is needed, because behaviour shouldn't move. What pins this down is the existing suite: the capture test should still compile and pass as before. That covers the back-camera `CameraInfo`, the two system features, the recorded status texts, the frame-request check and the drawn EAN-13 frame. The store and settings tests that share `AppHost` and `StoreActivityTest.endProcessState` should do the same. If any assertion result changed, that would mean an import resolved to a different class than intended.